Every caller of GsonUtils.fromJson2 must cast the result to the type it already names in its TypeToken, such as HttpRespObjectEntity<ActivitiesEntity> or MomentCache. That clutters every parse site and probably draws unchecked-cast warnings. Callers should get a typed result straight from the helper and drop the casts, with parsing behaviour unchanged.

The explicit casts suggest fromJson2 currently returns a plain Object and callers restore the type by hand. In this fragment that happens in handleLikeResponse and in the cache-cleanup runnable that reads ACTIVITIES_CACHE into a MomentCache. The same pattern repeats across MatchQuizFragment, MomentDetailActivity, GrantUsersRequestImpl, OperatedEventActivity and likely more. I plan to make fromJson2 generic in its return type, probably <T> T fromJson2(String, Type), so the compiler infers T from the assignment target. That is why the casts can go. The unchecked conversion then sits once inside the helper and not at every call site. I will still check the helper itself in the project.

A Type argument cannot actually tie T to the TypeToken, so inference trusts the declared variable, just as the casts did. Behaviour stays the same. A null return still reaches the existing null checks, and a mismatch still fails at the same point. The raw HttpRespObjectEntity use in MomentDetailActivity also keeps compiling. Callers need not all be updated together, because the existing casts still compile against the generic return. A test should confirm that fromJson2 still returns a parsed object for valid JSON and null where it did before.